CompletionGuideFragment observes its profile and degree-item LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, old observers stay attached and keep updating stale views. The observers should follow the view's lifetime instead.

Right now the fragment registers observers on mViewModel.profile and mViewModel.degreeItems with `this` as the lifecycle owner. The fragment object can outlive its view, for example on the back stack. After the view is destroyed and rebuilt, the setup code runs again and adds another observer each time. The earlier observers are still alive and point at old bindings. One of them is the nested degreeItems observer that captures a TaskAdapter. So a single emission can reach several adapters, including ones attached to views that are gone. That leaks the views and wastes work.

The fix is to use viewLifecycleOwner for both calls. The observers are then removed when the view is destroyed, and each new view gets exactly one. I'll leave the observer bodies unchanged. The degreeItems observer still replaces the whole list and calls notifyDataSetChanged on every emission. A test should recreate the view, then emit once, and check that only the current adapter receives items.